The StartApp run, which walks through the app's screens under Robolectric and writes each screen's texts and a PNG of its window, fails partway through when the window holds Compose content and native graphics are off. Drawing throws, and the whole run stops. The run should keep going instead: write the texts, skip only the picture, and say how to get pictures. The doc comment should also give the command line that produces pictures.

Today the capture step writes the screen's texts to file.txt, builds an ARGB_8888 bitmap the size of the decor view, calls root.draw(Canvas(bitmap)) without any guard, and then compresses the bitmap to file.png. The doc says the PNG is blank without -Drobolectric.graphicsMode=NATIVE. That holds for plain views, but Compose probably needs the native graphics to draw at all, so draw throws a RuntimeException. The exception comes out of the capture, and every screen after it is lost, even though StartApp asserts nothing and only exists to record what each screen shows.

I'll catch RuntimeException around the draw only. Because the texts are already written by then, they survive. On a failure I print the file name, the exception, and a hint to run with graphicsMode=NATIVE, then return before writing the PNG, so no blank or partial image is left behind. I'd rather not switch graphics mode from the code, because native graphics only work where Robolectric's runtime has a build for the machine. So the doc says that, and its mvn line gains the NATIVE flag. There is nothing to test beyond this: a run without the flag should finish with texts for every screen and no PNGs for screens that can't be drawn.